The view binding class for the collage layouts screen can hold its views but gives callers no way to get an instance. It can't inflate the collage_layouts layout and can't bind to a view that already exists. So code that wants to show the layout picker has to inflate by hand and look up each child itself. It should work like the other binding classes in the app: inflate with or without a parent, bind an existing view, and fail with a clear message naming any missing view ID.

Right now CollageLayoutsBinding has a constructor taking the root LinearLayout plus four children, and it implements getRoot. It offers no static entry point, so nothing outside can build one from a layout. The holder has four fields: formatGroupsButton, formatGroupsButtonContainer, formatGroupsRecyclerView and layoutsRecyclerView. The sibling bindings that change alongside it (CollageFillSettingsBinding, PhotoboxAddButtonItemBinding and others) gain the same trio of factories, so I'm following that shape rather than inventing a new one.

I'll add inflate(LayoutInflater), which delegates with a null parent and attachToParent false. I'll add the three-argument inflate, which always inflates R.layout.collage_layouts with attach set to false and then calls parent.addView itself when asked, so the returned root is the inflated view and not the parent. Last comes bind(View), which looks up each child through ViewBindings.findChildViewById. It uses a labelled block so the first missing ID breaks out, and then throws NullPointerException with "Missing required view with ID: " plus the resource name. Doing the lookups in a fixed order means the error always names the first absent view. Casting the root to LinearLayout matches the constructor's type. A root of another type would throw ClassCastException, which is the expected failure if the XML drifts. One edge case is passing attachToParent true with a null parent, which would throw on addView. That contract is the caller's responsibility, as it is in the sibling classes.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should check that inflate returns a binding whose fields are non-null, and that getRoot is the inflated LinearLayout. They should check that attachToParent true adds the root to the parent exactly once. They should also check that bind on a view missing, say, layoutsRecyclerView throws with that resource name in the message.